The conversations list's view model no longer builds against the shared app-lifecycle and connectivity helpers, which now come from the backend API module's socket utilities. Its coroutine, flow and view-model-scope helpers also come from the wrong place, and its one-shot event holders are of a type being retired. Its factory's `create` does not match the standard `ViewModelProvider.NewInstanceFactory` signature. I want the conversations screen to build and behave as before: refresh when the app comes to the foreground or connectivity changes, expose fetching, items and failure events, and be constructible through the normal provider.

Today `ConversationsViewModel` imports `AppLifecycleObserver` and `ConnectivityHelper` from the app's utils package and subscribes to `observer.entries` and `helper.networkEvents`. It pipes each through `retry(1)` into `AppLifecycleEmitter` and `ConnectivityEmitter`. `launch`, `retry` and `viewModelScope` come from a local `unnamed` package rather than kotlinx.coroutines and androidx.lifecycle. The three public streams, fetching, items and events, are `MutableLiveDataEvent` instances, each cast to `LiveData` for observers. The nested factory extends `NewInstanceFactory` but overrides `create` with a type bound of `BaseViewModel`. That does not match the framework's `<T : ViewModel>` signature, so it cannot override it.

The cause is that the helpers moved to `com.lanmenia.backend_api.socket.utils` and now expose their streams through `states()` rather than separate properties. The lifecycle state type is `AppLifecycleObserver.State`, with `isActive()` as its foreground check. I point the imports at the new package and subscribe via `states()`. I keep `retry(1)` and its comment, so a failing flow still resubscribes once and then stops. `AppLifecycleEmitter` moves in step: it collects `State?`, ignores nulls, and only calls `fetchConversations()` when `isActive()` is true. `ConnectivityEmitter` probably needs the same retyping against whatever `ConnectivityHelper.states()` emits, and I still need to check it.

For coroutines I use the real `kotlinx.coroutines.launch`, `kotlinx.coroutines.flow.retry` and `androidx.lifecycle.viewModelScope` instead of keeping local shims. `viewModelScope` is tied to the framework `ViewModel`, so the scope is cancelled in `onCleared`. For the event holders I switch to `EventSubject`. The code keeps casting them to `LiveData`, so `EventSubject` presumably extends `LiveData`; I need to confirm that, or the casts will fail at runtime rather than at compile time. The factory override takes `T : ViewModel` and imports `androidx.lifecycle.ViewModel`. Its body still builds `ConversationsViewModel` with the same seven arguments and an unchecked cast. I considered loosening the factory to a lambda-based provider, but matching the framework signature is the smallest fix.

Edge cases: a null lifecycle state must still be a no-op. A background state must not trigger a fetch, and the one-fetch-at-a-time rule inside `fetchConversations` stays in charge of overlapping refreshes. Because `retry(1)` only catches upstream failures, an exception thrown inside an emitter will still propagate. Other callers of `entries`, `networkEvents`, `AppState` or `isForeground()` across the app probably need the same migration, and the fragments wiring these helpers need their imports updated.

A test should pin down four things. The factory's `create` returns a `ConversationsViewModel` when asked for that class. An active lifecycle state triggers exactly one fetch, while inactive and null states trigger none. A connectivity emission reaches `ConnectivityEmitter`. Values posted to `fetchingMutable`, `itemsMutable` and `eventsMutable` are delivered through the corresponding `LiveData` views. Using a test dispatcher for `viewModelScope` keeps these deterministic.